The recruit page shows every job the same way and does not file jobs under their own label's tab, so a full-time developer opening and a summer internship cannot be told apart by tab. Each job should appear only under its label's tab. The post-composer test should keep working against the real job labels.

In the post-composer flow, the test sets the title to "Backend engineer", waits until a label with the text "Hiring" appears in the root view, and clicks it. It then checks that publishing is still disabled, because publishing needs both a label and a pay unit, and opens the pay-unit dialog to pick one. That generic "Hiring" label fits a world where every job shares one label, which is the situation I am fixing. Once the test data carries real labels such as Full-time and Internship, and the recruit page shows them as separate tabs, a "Hiring" label probably no longer exists. The wait would then never finish.

I'll change the wait and the click to the "Full-time" label. It is the label the developer job uses in the tab test, so both tests rely on the same fixture. I won't try to keep a "Hiring" label around only for this test. The rest of the test stays the same: publishing must still be disabled after choosing only a label, and it must become possible only after a pay unit is also chosen.